When the map viewer opens with several business locations, the action bar title can show the wrong position. It takes the number from the MAP_COUNT extra instead of the page actually displayed, so it can read "2 of 3" while the first page is visible. The title should match the visible page from the moment the screen opens.

Right now mapInit builds the first title from location_count, which comes from the MAP_COUNT extra and reads as 0 when that key is missing. The pager isn't consulted, so the title and the displayed page can disagree until the first page change. A caller passing MAP_COUNT 2 with three locations gets "2 of 3" on page one. A missing key gives "0 of 3". The page change listener probably sets the title from the pager position, which is why the mismatch lasts only until the user swipes. Checking that is still on my list.

My fix is to compute the initial number as mapViewPager.getCurrentItem() + 1, after setAdapter, so it uses the same source as later page changes. I considered moving the pager to location_count instead. I rejected it because that value is unreliable and would need bounds handling. I'm keeping the assignment of location_count but updating its comment, since the titles no longer read it. The temp.size() > 0 guard stays. A test should open the screen with three locations and some MAP_COUNT and expect the title "1 of 3".